The chat selector screen's shared-element title animations use hand-typed string keys. Each key has to match exactly on the destination screen, or the shared-bounds animation silently stops working. Typos or one-sided renames have no compiler protection. The keys should be defined once and referenced from both sides, so the pairing stays consistent and is easy to find.

Right now ScreenChatSelector passes the literals "shared_title_one" and "shared_title_history" to rememberSharedContentState inside Modifier.sharedBounds. The existing comments already warn that the key must match the destination's shared transition and that renaming it on one side only breaks the animation. A raw string gives nothing to enforce that. I'll reference two constants, SHARED_TITLE_KEY_ONE and SHARED_TITLE_KEY_HISTORY, imported from com.cydanex.deepseekimp.ui.utils, so a rename becomes a compile-time concern. The "this." qualifier on rememberSharedContentState is redundant inside the shared transition scope lambda, so I'll drop it while I'm there.

The constants' values must stay exactly the old strings, at least until the destination screen switches over. Otherwise the pairing breaks during the transition. That destination probably still uses literals and needs a look so both sides use the same constants. I'll keep the two keys distinct so each button animates only with its own counterpart. There isn't much to test automatically. A simple check that the constants hold the expected, distinct values, plus a manual navigation pass to confirm both title animations still run, should be enough.